The JS-bridge web page tests do not reproduce what really happens. The page-load callback is not told the URL that actually loaded, and the logged-in member's phone number is missing from preferences, unlike a real login. The tests should reproduce real app behaviour.

Right now openPage in the test calls performSuccessfulPageLoadClientCallbacks on the shadow WebView. The activity's WebViewClient probably relies on onPageFinished, with the real page URL, to mark the bridge as ready before Java sends anything. I am not sure which URL that helper hands over, so I would rather call getWebViewClient().onPageFinished myself with web and server.url() plus the path. That states plainly that this page has finished loading. A comment can note that the bridge is now ready for what Java sends.

The logged-in test also falls short. Host.login gives a token, but the handlers probably read the member's phone from AppPreferences. Registration now stores the phone with AppPreferences.setPhone and no longer uses the account manager, and LoginActivityNew probably does the same. So after logging in, the test should call setPhone(PHONE) as the login screen would. The test should still check that the last loaded URL is the circle page and that the handlers see this member's data.